After the team data reloads on the customer screen, the team list still shows the entries from the first load. It should reflect the newest team data every time the response arrives, so users don't see outdated team members.

When the response body comes in, the handler sets the name and health-ID text and assigns teamList = body.team. The first time, it builds a TeamAdapter around teamList and attaches it to mavinList. On later loads mavinAdapter is not null, so it only calls notifyDataSetChanged. But teamList now points to a fresh list object, while the adapter probably still holds the list it was built with. The notify call therefore redraws the old data, and the new teams never appear.

I could keep the single adapter and give TeamAdapter a way to swap in the new list, or clear and refill the list the adapter already holds. That would mean touching TeamAdapter, which still needs a look. The simpler fix is to build a new TeamAdapter around the current teamList on every load and attach it, which also keeps mavinAdapter in step. One edge case still needs a look: body.team may be null. A test should load twice with different team lists and check that the list shows the second set.